When a push message arrives, the app posts a "系统通知" notification with the message text, but tapping it does not reliably bring the app up. Users who see a new-order notification expect one tap to open the app at its entry screen. The notification should carry a tap action that launches the app's welcome screen, and the application test should cover that.

Today the push path works like this. `PushManager.getInstance().deliver(context, bytes)` hands the payload to the application, and the application posts one notification. The existing test only checks that `deliver` returns true and that there is exactly one notification, with content text "您有新的订单" and title "系统通知". Nothing checks what happens when the user taps it. A notification with no `contentIntent`, or with an intent that points nowhere useful, looks correct in the shade but does nothing. So the notification-building code probably needs a PendingIntent aimed at `WelComeActivity`. That is the launcher entry, so the normal startup and login flow runs, instead of jumping into an inner screen that may lack state. I still need to look at where the notification is built and attach it there. The flags should probably fit a launch from outside an activity.

The test should pin down the observable outcome. I will extend the existing case and rename it to say the notification opens the app. It sends the notification's `contentIntent`, idles the main looper so the pending intent is dispatched, then reads `getNextStartedActivity()` from the application's shadow. It asserts that the started component's class name is `WelComeActivity`. Checking the component class rather than intent extras keeps the test focused on "tapping opens the app". The test needs imports for `Intent`, `Looper` and `WelComeActivity`.